The chart segment view treats its day index as a number of years. When it loads a daily log, fills in an empty log for an uncached day, draws the month/day axis labels, or shows the date in the info panel, it adds the index to the reference date in years. Cached logs are therefore fetched for the wrong dates, and every label shows an impossible date. Each day index should map to the calendar day that many days after the reference date, so the chart lines up with the real logs.

In this view an integer day index (`day`, `labelDay`, `currentDay`) is a count of days from `SimpleDate.referenceDate`. Yet the background task calls `getCachedLog` with `referenceDate.plusYears(day)`. When nothing is cached, `onPostExecute` stores `createEmptyLog(referenceDate.plusYears(day))` under that day. The axis loop and the panel date work the same way. So day 100 resolves to a date a century later. The cache is keyed by the day index, but the logs behind each key carry the wrong date, and the `monthIndex()`/`dayOfMonth()` labels are wrong too.

The fix is to use `plusDays` at each of these four spots. I am not converting the index some other way, because the sibling chart code computes offsets with `daysSince` from a cycle start date. Using `plusDays` here keeps this view the inverse of that and consistent with it. The pattern detail screen and the main chart view have the same `plusYears` misuse. They need the same correction so that every screen agrees on which date a day index means. There, the `SimpleDate` accessors also need a look (`getMonth` versus `monthIndex`).

A test should map index 0 to the reference date itself and index 1 to the next calendar day. It should also cover indices that cross a month end and a year boundary, so the axis label shows day 1 of the new month. And it should check that an empty log created for an uncached day carries the date for that index.